The master-level screen needs stronger tests around a few player interactions. Today the typed-letter test only taps the last letter, so nothing checks that tapping a letter in the middle or at the start removes exactly that letter. Nothing checks that a letter tapped after a level is cleared stays out of the next level's answer. And nothing checks that tapping Home and then Settings in quick succession leaves only once. Each of these would let the player lose input or open two screens. The tests should pin down the correct behaviour.

The test for taking a letter back types "KA" and taps child 1, the last letter. A version that always drops the last letter would pass that, so it does not show that the tapped letter is the one removed. I type "KAT" and tap the last letter. Then I tap child 0 and expect "A" in both the letter row and editText. That proves a letter at the front can be taken back and the rest stay in order.

ExtraLevels now keeps isPauseForClaim50Coins true from a level's clear until the next level starts, so typing during that gap should be ignored. In the level-completion test, I type "K" right after the last word, "AT". The ml1 and CurrMasterLevel asserts stay as they are. After the existing 3400 ms wait for "Level Cleared!", I idle 1200 ms more so the next level has probably loaded before I read LeverShower and the "DERB" keys. Then typing "D" must show exactly "D". A leftover "K" would show as "KD" or break the typing.

For Home, the activity now calls DisableButtons along with disabling btnHome itself, so Settings should be dead once Home is tapped. performClick probably fires the listener whether or not the view is enabled, so it cannot test this. I use Screens.tap, which I expect to respect the enabled state. I check that before relying on it. I call Screens.music first so the music setup is in the state the handlers expect. After following to MainActivity, getNextStartedActivity must be null, so no second launch from Settings is queued. The test name says this. The same rewrite goes into Level1Test, which needs the assertNull import. ExtraLevelsTest probably needs that import too, if it is missing.